Opening another user's followee list shows the signed-in user's followees instead, and "load more" keeps paging the wrong list. The list should always show the followees of the profile it was opened for, whether that is your own or someone else's.

When the search text `q` is empty, the page request is built from `ProfileSession.INSTANCE.getProfile().getUserId()`, which is the signed-in user's id. It ignores whichever profile the fragment was opened for. So every non-search page, both the refresh at offset 0 and the load-more at `followees.size()`, fetches the wrong user's followees. The fragment already has a `profile` that the new call can use. I will pass `profile.getUserId()` to `getFolloweesPage` and leave `lastTimestamp`, the offset logic and `timestampSupplied` as they are.

I am not adding a fallback to the session profile. That would hide a missing argument behind the same wrong data. I still need to check that `profile` is always set before this request runs, probably from the fragment's arguments, or it will fail with a null. The search branch calls `queryFollowees` without a user id, and I am leaving it alone. A test should open a list for a user other than the signed-in one and assert that both the refresh and the next page request that user's id.